The pulsing scale animation in SelfRenderAdBase sets its repeat count with a bare -1, so a reader cannot tell that it is meant to loop forever. The ad code should say what its magic numbers mean, in line with the rest of the cleanup.

In SelfRenderAdBase an AnimatorSet plays two ObjectAnimators together, scaleX and scaleY, each going from 1.0 to 1.2 and back to 1.0 over a 1500 ms duration. Both call setRepeatCount(-1). The framework reads -1 as "repeat indefinitely", so the behaviour is correct. The literal just hides that intent. The same cleanup elsewhere swaps orientation == 2 for Configuration.ORIENTATION_LANDSCAPE and drops a boxed new Integer(5000). This is the matching fix here.

I'll use ValueAnimator.INFINITE on both animators. It is the constant the API defines for this value, so its value is still -1, and ValueAnimator is already used in this file, so no new import is needed. I'm not touching the duration or the scale values, and the animation runs exactly as before. There is no behaviour to pin down in a test beyond confirming that the build passes and the pulse still loops.